The shared test-server helpers have names that say nothing: `EServers` in the contacts test package and `GServers` in the "other" test package. Anyone reading `OpenTeamWorkActivityTest` or the to-do, chooser and me tests sees `EServers.signIn()` or `GServers.waitFor` and cannot tell which fake servers these start or which area of the app they serve. Please give these helpers names that describe their scope, contacts and the me tab for one and schedule and services for the other. Update every test that uses them. Test behaviour should stay exactly as it is.

Today this activity test runs under `EServers.Runner` with `EServers.App` as its Robolectric application. It signs in through `EServers.signIn()` and points `MIMClient` at the local chat server's `imPort` and `filePort`, which it takes from `EServers.chat`. It waits on login with `waitFor` imported statically from `com.branoro.other.GServers`. Later it reads the team-work board from `EServers.teamWork.getBoard`. Nothing in it is wrong in behaviour. The issue is only that the letters E and G tell a reader nothing about which servers a class bundles.

The helper in `com.drarezo.contacts` is used by the contacts chooser tests, the me-tab tests and the to-do test, and also by this activity test in `com.branoro.activity`. So its real scope is contacts and me. The one in `com.branoro.other` supplies `waitFor` to all of them and probably serves schedule and services tests elsewhere. I plan to rename them `ContactsAndMeServers` and `ScheduleAndServicesServers`. That keeps each class where it is and only makes the name match what it backs. I considered moving `waitFor` into the contacts helper so this test needs one import, but that would change more than a rename and could duplicate logic. The other tests already pull `waitFor` from the schedule helper, so I leave that cross-dependency alone.

This is a pure rename. Every member keeps its name: `Runner`, `App`, `signIn`, `USER`, `chat`, `teamWork`, `contacts`, `connectIm`, `idle`, `find`, `click`, `waitFor`. In this file the static import of `waitFor`, the class import, both annotations and every qualified reference switch to the new names. The chooser test is a case to watch. It keeps `@Config(application = ContactsJobsTest.App.class)` and only its runner changes, so I must not replace that application by reflex. Other likely pitfalls are string references to the class. These include a test-runner name in build configuration, a Robolectric properties file, or a `getSimpleName` check. Those still need a search across the project, because the compiler will not catch them.

The class files themselves also have to be renamed, along with their declarations and any nested class references. Several test files not visible here probably import them too. A project-wide search for `EServers` and `GServers`, including in comments and Javadoc, should come back empty before I finish.

No new test is needed. The existing suite is the check. Every test should compile and pass unchanged. In particular this one should still see the owner open team work and find a board whose `info.teamName` is "Sales board", whose `createUserId` is "demo", and whose members include li. If anything fails after the rename, it points to a missed reference rather than a behaviour change.